The mock BusinessRepository no longer lines up with the voucher DTOs. Its `getBmVouchers` builds the response, coupons and pass with named arguments such as `coupons`, `passes`, `barCode`, `cardNumber`, `brandImgUrl` and `expiryDate`, which probably no longer match the current DTO field names. Because the mock is built with constructors, the mismatch shows up as a compile failure. That blocks any build or test that uses the mock. The mock should match the current DTO names again, return the same sample data, and keep its doc comment accurate.

Right now `getBmVouchers` in the mock builds a `BmVouchersResponseDTO` with `coupons` and `passes`. It fills three `CouponDto` instances with `barCode`, `cardNumber`, `name`, `brandImgUrl`, `condition` and `description`. It fills one `PassDto` with a leading positional "1" followed by named `name`, `barCode`, `cardNumber`, `expiryDate`, `state`, `benefit` and `period`. The doc comment says this on purpose: with constructors instead of Gson, a renamed field breaks compilation. My reading is that the DTOs now use `couponDtoList`/`passDtoList`, `voucherCode`, `issuedAt`, `date`, `dday`, `shortDescription`, `statusDescription`, `passDescription` and `range`. I still need to confirm that against the DTO declarations before editing.

I'll rename the named arguments and keep every value exactly as it is, so the fixture content doesn't change, only the keys. The mapping goes field by field. For coupons: barCode→voucherCode, cardNumber→issuedAt, brandImgUrl→date, condition→dday, description→shortDescription. For the pass: barCode→voucherCode, cardNumber→shortDescription, expiryDate→date, state→statusDescription, benefit→passDescription, period→range. Some values now look odd for their new field, like "123456" as `issuedAt` or "AB1234" as the pass's `shortDescription`. I'm not reshaping the sample data here, though. I could switch to Gson with a JSON fixture instead, but that would throw away the compile-time check the comment relies on, so constructors stay.

The pass's first argument is still positional. I need to check that `PassDto`'s first parameter is still a string id and that the order hasn't moved. The comment has to change too: it names `barCode` and `cardNumber` as the fields that tell the three same-named coupons apart, and that now becomes `voucherCode` and `issuedAt`. A test should check that the mock returns three coupons with distinct `voucherCode` values that all share the name "AB1234", plus a single pass. That way anything keyed on name that collapses them gets caught.